The preview store helper no longer matches the store-location model. The model's constructors and field names have changed, so the helper that builds a fixed sample store for previews is out of step with it, and any preview that uses it is affected. I want the helper brought in line with the current model while keeping the same sample store: "Sample Kitchen" in Springfield, TN, at coordinates 0,0, offering Delivery and Curbside, open 7:00 AM to 9:00 PM every day, with Thursday as the current day. It must still use only literal values, so every preview renders the same way each time.

Today, `previewStoreLocation()` builds a `StoreLocation` from a `Location`, a `TodaysHours` and a `dailyHours` list of seven `StoreDailyDisplayHours`. It uses named arguments that the model types no longer accept, such as `registrationTimestampEpochMS`, `documentKey`, `closestStore`, `addr1`, `postalCode`, `tz`, `canPlaceOrder`, `minutesToClose`, `dayOfWeek` and `isToday`. The model has been reshaped and the helper was not updated with it, so the helper itself has to be rewritten.

I am keeping the function's signature and its promise: literal values only, no clock, device or network input, and equal data on every call. Most of the work is mapping each old value onto the new parameter. The visible data carries over under new names. The store name "Sample Kitchen" goes into `name`, the neighbourhood into `alternateName`, "blah" into `about`, the address into `address1`/`address2`/`zip`, and the services into `storeServices`. The time zone goes into `timeZoneName`, the weekly entries into `displayDailyHours`, with `day`/`opensAt`/`closesAt`/`isCurrent`. Where old and new fields don't line up one to one, such as the `Catering` booleans or `menuId` and `cateringMenuId`, I fill the new parameters with simple literals similar to the old ones. I don't try to carry meaning across, because no preview probably depends on them. The store number now lives on `LocationDetail` as `storeNumber`, and `vendorId` takes the same "1234" as `storeId`.

Some concepts have no counterpart in the current model, notably the closest-store flag, the document key, the registration timestamp and the minutes-to-close count. I drop them, and the KDoc and inline comment have to change with them. The KDoc must stop saying the store is flagged as closest. The comment should describe today's hours only as OPEN and name `displayDailyHours` as the only place the weekly hours live, because `StoreHours.daily` stays an empty list. A stale comment here would mislead whoever reads the preview data.

The `TodaysHours` replacement needs care. It now takes a `dayIndexFromMonday`, and the daily list marks Thursday as current. If the index counts from Monday as zero, Thursday is 3, so I set it to 3 to keep the two consistent. An index pointing at another day would probably make a hours screen highlight one row while the summary talks about another. `milesFromSource` is nullable, and I leave it null so the preview doesn't show a made-up distance. `nextChangeMillis` stays 0L, a fixed literal rather than anything taken from the clock.

Beyond this function, I still need to check callers of `previewStoreLocation()` and any preview that reads fields I'm dropping, such as `closestStore` or `dailyHours`. Those would need updating alongside this helper. I'm not changing the function's name or return type, so existing call sites that only pass the result along should keep working.

A small unit test would pin this down. It should check that two calls return equal objects, that exactly one `displayDailyHours` entry has `isCurrent` true and that it is Thursday, and that `dayIndexFromMonday` agrees with it. It should also check that the services are exactly Delivery and Curbside and the coordinates are 0,0. That protects the determinism the KDoc promises, and it catches the day index and the current-day flag drifting apart when the model changes again.